The image page binding exposes its views under opaque names like b_3, c, d, e, f_3, g and h, plus a factory called t. Tests and fragment code that reach into it are hard to read and easy to get wrong. The fields and factory should have descriptive names.

Today ImagePageBinding holds the root RelativeLayout, the GIF frame, the GIF TextureView, the GestureImageView, the two InstantItemSwipe edge strips and the RotatingScaleImageView. All of them have meaningless names. Its doc comment has to spell out which letter is which. This edge-strip test grabs the next-page strip as binding.f_3, and nothing in the test itself says that f_3 means "next". I'm renaming the fields to root, gifFrame, gifView, photoView, swipeNext, swipePrevious and scaleView, and the factory t to inflate. With those names the code explains itself and the comment can drop the letter key. Behaviour doesn't change. Only identifiers move, and the findViewById wiring is untouched.

The callers have to follow. ImagePreviewFragment uses these fields for its click and touch listeners, subsampling release and Glide loading. PreviewTest and this EdgeStripTest use them too. I should search for any other user of the old names, such as other listeners that take the binding, and rename those as well. Here the test keeps checking the next-page strip, now reached through swipeNext, so the existing tests pinning the strips' visibility and navigation are enough.